The feedback list binding does not compile against the standard AndroidX data binding and lifecycle APIs. It refers to types, fields and methods by short, unclear names (r_2, i_2, a field k, methods d() and l(...)) that the library's public API does not provide. Its listener fields also do not match the names its base binding uses. Other bindings in the project are being moved to the real API. This one has to follow, with the same behaviour: the same observed values, dirty bits and visibility rules, and its two included layouts still rebinding with it.

Today the binding reads a ListViewModel through several live-data holders typed as r_2, and a list-visibility holder typed as i_2. It reads their values through d() and a raw field b. It links its two includes, netErrorBinding and noFeedbackBinding, to itself by writing to a field k. It overrides a method l(int, int, Object) to turn change callbacks into dirty bits. Each piece mirrors something the real ViewDataBinding, MutableLiveData and ObservableField already provide. The sibling bindings, RecyclerRefreshBindingImpl, RefreshListBindingImpl and RecyclerListBinding, are moving to MutableLiveData, ObservableField, DataBindingComponent, setContainedBinding and onFieldChange. This file has to match them or the set will not build together.

The value reads are simple: d() becomes getValue() and .b becomes get(). The override needs more care. The library's onFieldChange takes (localFieldId, Object, fieldId), but l takes (n, fieldId, o), so the last two parameters swap places. I keep the switch keyed on the local id, and each case still checks fieldId == 0 before it sets its bit. Ids 0 to 5 must keep pairing with 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, which are the same indices used in updateLiveDataRegistration and updateRegistration inside executeBindings. The masks 0x841, 0x842, 0xA44, 0x848, 0x850, 0x860 and 0xA7F stay as they are.

The include linkage changes for a reason. Writing k by hand becomes setContainedBinding, so the parent owns the child's rebinding. That also means the end of executeBindings cannot keep calling executePendingBindings on the includes. As I understand the library, a contained binding forwards executePendingBindings to its container. From inside the parent's own executeBindings that would re-enter the parent rather than flush the child. executeBindingsOn runs the child's bindings directly, so I use that. The comment saying the includes flush on every pass, even when no bit of this binding is set, still holds. The constructor only links an include after a null check, but the flush runs unconditionally. Whether either include can actually be absent in this layout still needs a look.

The listener fields need attention too. This binding reads this.loadMoreListener and this.clickListener. The base RecyclerRefreshBinding probably declares them as onRefreshLoadMoreListener and onClick, which matches the onClick field RecyclerRefreshBindingImpl reads. So I rename the reads in executeBindings and the writes in setOnClick and setOnRefreshLoadMoreListener. The bits stay the same: 0x400 for the click listener and 0x100 for the refresh listener.

I am not changing behaviour. A null viewState, holder or value still unboxes to false for the booleans. It still unboxes to 0, meaning VISIBLE, for listVisibility, so the status container shows while no state is set. The adapter bit stays inside the dataList mask, so a newly set adapter still receives the current list. I also check the imports. ObservableField and MutableLiveData replace the unclear ones, and LifecycleOwner stays. Other callers of l or k on these includes elsewhere in the project still need checking.

A test should set a ListViewModel and then flip each live data: loading, state, dataList, firstPage, empty, plus listVisibility. Each flip should cause a rebind, which shows that every local id still maps to the right bit after the parameter swap. It should check that a changed fieldId other than 0 returns false and marks nothing. It should check that setOnClick and setOnRefreshLoadMoreListener reach the views, and that executePendingBindings on the parent also rebinds both includes without recursing.